The messaging FHIR questionnaire store no longer builds against the renamed store, screen and button APIs it depends on. It needs to compile again and keep its behaviour: the initial load still runs once, and a missing responses value is never passed through as null.

Today rememberMessagingFHIRQuestionnaireStore builds an MVIStore inside remember and passes the scope under the name `scope`. The store's constructor now expects `coroutineScope`, so this call site has to use that name. The call site in the fragment also moves to the new parameter names `coroutineScope`, `controller` and `models`. The same sweep touches the view's parameters and the theme and button APIs it uses.

The dispatch of LoadInitialData stays inside remember, so it still runs once when the store is created and not on every recomposition. `models` may reach this function as null. I default it to an empty ImmutableResponsesUIModels there rather than relying only on the fragment's own null-to-empty conversion, so LoadInitialData never gets null. A test should confirm the initial load is dispatched exactly once and that null responses arrive as an empty list.